The payload types in DriveCellActionPacket and the other network packets hard-code the "mesplicedterminal" namespace string in each ResourceLocation instead of taking it from the mod's ID. The packets should keep using the mod's namespace from one source, so the registrar and the payload types cannot drift apart.

Today DriveCellActionPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("mesplicedterminal", "drive_cell_action"), and the other drive cell payloads, MestPackets.register and a sprite location in CellWorkbenchPanel repeat the same literal. MestPackets warns in a comment that every TYPE must use the same namespace as its registrar, or the payload will not match. With the string copied by hand in many places, a typo or a later rename could break that match without any error at compile time. So I point every one of these at MESplicedterminal.MODID.

I keep the constant that already exists on the main mod class rather than adding a new one in the network package, since the mod class is the one source for the ID. For DriveCellActionPacket this means adding the import and replacing the literal. The path "drive_cell_action" stays the same. On the wire nothing should change as long as MODID still equals "mesplicedterminal", which is worth checking. A test should confirm that each payload's TYPE id uses the namespace passed to event.registrar and that the full id of each packet is the same as before.